The toggle row binding names its divider and switch fields after their types (`View` and `SwitchMaterial`). The adapters that render toggle rows read the row's divider, its switch `swRole` and its label `labelText`. They need the binding to expose those names so the row screens compile and show correctly.

ToggleRowBinding currently holds its divider as a field literally called `View` and its switch as `SwitchMaterial`. These type-named fields shadow the class names inside the binding and match nothing callers use. The adapters that inflate this row, GroupFunctionSettingsAdapter and GroupAdminRoleSettingsAdapter, set visibility on `divider` and set checked and enabled state on `swRole`. Those names don't exist on the binding today. I'm renaming the two fields and the matching constructor parameters to `divider` and `swRole`. `labelText` is already right and stays unchanged. The constructor's parameter order also stays unchanged, so any bind method that passes the views positionally still lines up.

I considered renaming at the call sites instead. I rejected it because `divider` and `swRole` describe the views' roles, while the type names are unclear as identifiers. The adapters' label reference also has to move to `labelText`, away from `tvRoleTitle` and `label`. Any other users of this binding probably still need a look. A test should inflate the row and check that `divider`, `swRole` and `labelText` resolve to the expected views.